The game screen paints the maze background in three places: the ready state, normal play and the death animation. Each of them reads `Level.levelGraphics` as the image to copy the visible part of the maze from. That reference no longer matches how the level exposes its pre-rendered maze image. The game screen needs to draw from the level's image under its current name so the maze appears again in every one of those states.

Right now `updateReady`, the main play update and `updateDying` each call `graphics.drawRegion` with `Level.levelGraphics` as the source. Each call uses the region `viewX, viewY, screenWidth, hudY` and draws it at the top-left of the screen. The maze image lives on `Level`, and the field this screen should read is `Level.levelImage`. The name `levelGraphics` also suggests a Graphics context rather than an image, which is probably part of why the field was renamed. This screen is still pointing at the old name.

The fix is to change the source argument in all three calls and leave everything else alone. That means the view offsets, width, `hudY` height, transform and anchor stay exactly as they are. I'd rather not add a local alias or helper for three calls. I also need to check that nothing else in the project still refers to `levelGraphics`. If something does, the build will catch it. A check should confirm that the maze still scrolls with Pac-Man during ready, play and dying, and that the HUD strip below `hudY` is left undrawn by these calls.